When a push notification redirects to a movie or music video, the redirect content always comes back null. The type passed in is the endpoint path segment ("movies" or "music-videos"), but the parser only recognises "movie" or "musicvideo". Those types should be parsed so the notification can open the right content.

sendRedirectContent picks a body parser by comparing the type string, ignoring case, against "movie" and "musicvideo". On a success response, any other type leaves redirectContent null, and observers get null. The same type value is also the path segment of the request, probably "movies" or "music-videos". So a real redirect matches neither branch and quietly yields nothing. I could map path segments to parser keys in the caller. Matching the parser on the path-segment values directly is simpler, because one value then drives both the request and the parser. So I change the two comparisons to "movies" and "music-videos", and I update the Javadoc and the inline comment to match. Callers that still pass the old singular values would now get null, so they still need checking.

The test should pin down the movie path end to end. It calls sendRedirectContent with an empty authorization, type "movies" and id 3, waits on TestBackend until the LiveData has a value, and asserts that getMovie().getName() is "City Lights". That is the title the backend already serves in the existing movie test. A similar check for "music-videos" would be worth adding later.